The EAS after-process tests cover payment status but not the cashier journals. Nothing confirms that CasJournalGeneratorService writes journals for the part-receivable and part-payment bills and skips the others. Add a scenario-driven test so a regression here gets caught.

AfterProcess4EasTest currently checks only paystatus and the entry close status after EAS processing. CasJournalGeneratorService, which turns cashier receipt and payment bills into journals, has no coverage. I want a test that runs a scenario, probably other/eas-casjournal.json, through Runner and reads the text output. It should assert that the receivable bill SK-E01 has a journal with sourcebilltype=cas_recbill, sourcebillid=1, bizdescription=rec and receivedamt=500. It should assert the same for the payment bill FK-E01: cas_paybill, sourcebillid=11, bizdescription=pay, prepaidamt=300.

The negative case matters as much. SK-E02 and FK-E02 must produce no journal at all. For the payment bill I match "FK-E02," with the comma so that a bill number beginning with the same characters can't cause a false hit. Comparing against a text dump follows the pattern some of the other scenario tests use and keeps the test independent of ORM loading. The scenario JSON also needs writing, with the two bills that should get journals and the two that should not.